The API provider factory memoizes its service provider through a wrapper class with an unclear name, ic.a_2. That hides what the code is doing from anyone reading it. The wrapping should read plainly as Dagger's single-instance caching. How the Api instance is created and shared should not change.

Right now initialize() builds a ServiceProvider from moduleProvider. It wraps that in a new ic.a_2 unless the provider is already an ic.a_2 instance, so the result is never wrapped twice. The name says nothing. The guard and the behaviour match Dagger's double-checked caching provider, and the project already uses that pattern elsewhere. So I'll refer to dagger.internal.DoubleCheck directly. I'll use DoubleCheck.provider(serviceProvider) instead of constructing the class myself, because the factory method is the supported entry point. I'll keep the instanceof guard and its comment, reworded to name DoubleCheck. The intent stays the same: never wrap twice.

This is part of a wider renaming. The observers now extend io.reactivex DisposableObserver, the view models hold a CompositeDisposable, and the Kotlin Function0 and Unit types get their real names. The remaining references to ic.a_2 probably need the same treatment. A test should check that apiProvider returns the same Api instance on repeated get() calls, so the caching behaviour is pinned down.